LiveStockService no longer compiles because it still refers to the store-configuration factory in com.rennero.client.client as UrlFactory, and that name no longer resolves. The class should use the factory's current name, URLFactory, so the build works again and the storeConfig field keeps its type.

LiveStockService imports com.rennero.client.client.UrlFactory and declares its public final storeConfig field with that type. The factory class in the client package is probably now named URLFactory. Java names are case-sensitive, so the import fails and the field declaration fails with it. The fix is to point both the import and the field's type at URLFactory. The field name storeConfig and its modifiers stay as they are, so other code that reads storeConfig does not need to change.

I am not adding a type alias or a wrapper class to keep the old spelling alive, because that would leave two names for the same factory. It is still worth searching the project for other references to UrlFactory, for example in the constructor where storeConfig is probably set. The test here is simply that the module compiles again. If existing tests build a LiveStockService, they should build and pass unchanged.